In StatefulScreenContent, the view configuration read from the composition local `androidx.compose.ui.platform.j1_2.p` is typed as `androidx.compose.ui.platform.o2_2`. That name says nothing about what the value is, which makes the layout code hard to read and follow. Other composables already use the same read pattern, and the type should be referred to by a clear, descriptive name everywhere it appears. That keeps this file consistent with them and still compiling once the type carries that name. Behavior must not change.

In StatefulScreenContent, each of the two layout blocks calls `composerImpl2.m(...)` or `composerImpl4.m(...)` three times in a row. It reads density from `j1_2.e`, layout direction from `j1_2.k` and view configuration from `j1_2.p`. The third value is cast to, and declared as, `androidx.compose.ui.platform.o2_2`. It is unclear what `o2_2` means, while the variable is named `viewConfiguration` and the neighbouring reads use meaningful names. The type is being referred to as `androidx.compose.ui.platform.ViewConfiguration` across the codebase. Any file that still names `o2_2` will stop compiling or stay inconsistent.

The fix is to use the descriptive name in both the declaration and the cast, for `viewConfiguration` and `viewConfiguration2`. I keep the fully qualified form this file already uses rather than adding an import, because the other references here (`n2.b_2`, `v1.h_2`) are also written inline. Files that do import `o2_2` switch the import instead. The composition-local key `j1_2.p` and the consume call stay as they are, so the same object is read. Only the static type changes, and the cast has the same runtime meaning as long as it names the same class.

The same substitution applies to LabeledSlot, ExposedMenuBoxContent, SearchFieldContent and the lambda files that import `o2_2`. I still need to search for any remaining `o2_2` references. Tests should be enough if the project compiles and these screens render as before. A grep showing no leftover `o2_2` usages confirms the rename is complete.